The listener classes around BookcaseFragment call their back-reference "panel", and the Javadoc says results return to "the panel". That is misleading, because the object is a Fragment and receives activity results as one. Rename it everywhere so the code reads accurately and is easier to maintain.

GalleryItemLongClickListener keeps a BookcaseFragment in a field named panel. It uses panel.activity, panel itself as the result receiver, and panel.epaperAdapter.getList() to open the edit-book screen with request code 103. Its Javadoc also says the result goes to the panel. Nothing is broken in behaviour. The name is just out of step with the type, which makes it harder to see that onActivityResult on the fragment handles code 103.

I'm renaming the field, the constructor parameter and the comment to fragment and leaving the logic alone. The call to openEditBook, the copied ArrayList and the return value of true all stay the same. The sibling listeners (gallery click, selected cover, add book, tip button, service type, service item) use the same panel convention, so they get the same rename for consistency. Nothing outside the package should see the field, because it is package-private, but a compile of the whole package should confirm that. No new tests are needed beyond checking that the long press still opens the edit screen with code 103.